The analytics helper in `com.solmerio.mivemex.byanalytics` that view holders use to tag themselves for impression tracking is now named `TrackingHelper` instead of `ViewTracker`. The product-detail view holders still refer to the old name and need to build against the new one. Their tagging behaviour should stay as it is.

Each product-detail view holder, including `FeatureBarViewHolder`, calls `ViewTracker.tagViewHolder(itemView, this)` once in its `init` block. That registers the holder with the analytics layer when it is created, not on every bind. The rename leaves those references dangling. The fix is to change the import and the call site in each holder to `TrackingHelper` while keeping the same `tagViewHolder(itemView, this)` arguments and the same position in `init`. I'm not adding a typealias or a forwarding shim, because a clean rename across every caller keeps a single name in use.

There are two edge cases. `OfficialDetailViewHolder` already imports `app.tracking.TrackingHelper`, so a second import with the same simple name needs a look, probably an import alias. The comment in `CardHolder` still mentions `ViewTracker`. Other modules probably have callers too and must be updated. A test should confirm that each holder still gets tagged exactly once, at construction.